Selling in the fish shop clears every slot holding a positive-id item, including fish whose drop no longer has a price, so the player gets nothing for them. Items returned when the shop closes are also lost if the inventory is full. Unpriced fish should stay put, and overflow should drop at the player's feet.

When a sale goes through, the loop that empties the shop inventory looks only at Utils.readId and clears any slot whose id is greater than zero. The price counted for the sale probably comes from the drop's price, so a fish whose drop was repriced to 0, or whose id no longer matches a configured drop, is taken without payment. I'll look up the drop with Utils.getDropById and clear the slot only if the id is positive, the drop is non-null and its price is above zero. I could check only id and null, but a zero-priced drop still means nothing was paid. The slot stays in the shop, and the player gets it back when the shop closes.

The close path skips slot 22 and calls player.getInventory().addItem for each remaining item, ignoring the map of leftovers it returns. With a full inventory those items vanish. I'll drop each leftover stack at the player's location. A test should set a drop's price to 0 and check the cod stays in slot 0 after selling. It should then fill the player's inventory with stone and confirm the cod is dropped and picked up on close.